The application class still builds the use-case executor as a concrete class, and it reads the Intercom config and the current user from the old global Settings instance. The executor contract and per-user settings are being split apart elsewhere in the app. Startup should register the app's standard executor, which runs work in the background and answers on the main thread. Intercom setup and login should use the user's settings, so the app keeps compiling and behaves the same.

At startup the application registers UseCaseExecutor in the ServiceRegistry by building it directly with a DefaultDispatcher. UseCaseExecutor is becoming an interface, so it can no longer be built that way. The registry key stays UseCaseExecutor.class, and the value becomes a DefaultUseCaseExecutor wrapping the same DefaultDispatcher. Every caller that resolves by the interface then still gets an executor that runs on the dispatcher's background threads and posts the callback to main. I register it under the interface rather than under the concrete class so the lookups stay as they are. I add the import next to DefaultDispatcher.

initializeIntercom currently calls Settings.getInstance() for both getIntercomConfig() and getUser(). That data now lives on the user settings, the same way Company and DriverInRideSettings are moving to Settings.getUserSettings(). I switch both reads. I keep the null checks exactly as they are: without a config nothing is initialized, and login happens only when a user is stored. One open point is whether getUserSettings() can itself return null this early. The Kotlin caller guards it with a safe call, so I should check its contract. Tests should confirm that the registry hands back an executor under UseCaseExecutor.class. They should also confirm that with a null config IntercomRepository is never initialized, and that a null user skips loginUser.